Staff can browse the parcel list but cannot record that a resident has picked up a parcel. A parcel that has not been collected should be markable as collected from its detail screen. The server should then hold the new state, and the list should refresh so it shows that state.

The express service interface has one call today, getExpList. It is a GET on "express/list" that takes a query map of curPage, pageSize and keyWord and returns a SimplePagedListResp of UserExpressBean. Nothing in it changes a parcel's state. The detail screen I am building needs a call to mark one parcel as collected, sent with that parcel's expressId. It should only offer the action when isAccepted is false.

I am adding acceptExpress as a form-encoded POST to "express/accept", with expressId as a single field. It returns SimpleResp<UserExpressBean>, which follows the same pattern as nextStatus in the business-order service. I use POST and not another GET with a query because this call changes state. This needs new imports for POST, FormUrlEncoded, Field and SimpleResp.

The caller passes a String that may be null, since bean.expressId is nullable. That case probably needs a look, because the request would go out without a usable expressId. A test should check the method, the path, the form encoding and the expressId field name.